When a game finishes and the main menu comes back, the menu screen can come up wrong: the layout is left over from the menu shown before the game and the background is not drawn. This happens because a game can end without the earlier menu ever being detached, so the menu code still believes that menu is current. Opening the main menu should always give a clean layout with its background. The menu code also has to keep compiling against the font, sprite-sheet and game-flow helpers, which now go by new names.

MenuItem tracks the menu currently on screen in the static currentId. I read its role this way: when a menu is asked for and currentId already names it, the layout pass is skipped. That pass is also what sets mode back to 0, and paint uses mode to decide whether to draw the background. Normally the id is cleared when a menu is detached. The gap is a game ending with no menu left to detach. The detach step never runs, currentId still names the menu from before the game, and when the main menu opens its layout is probably treated as done. The screen keeps the stale measurements and the background stays off.

Two other fixes are possible. One is to make the end-of-game path detach a menu. But at that point there may be nothing to detach, and calling detach on nothing feels fragile. The other is to force mode to 0 from outside with setMode. That brings the background back but leaves the stale layout, because maxWidth and the line heights are only recomputed in the layout pass. Clearing currentId deals with the real cause. I will add a small static entry point that sets currentId to -1. With no valid id stored, the next menu redoes its full layout, and mode 0 and the background come back as a result. I want -1 specifically because it cannot collide with a real menu id: ids index rows of itemTable, so they are never negative. I still need to check that nothing else in the class reads currentId as an array index while it holds -1 between the reset and the next layout.

The place that opens the main menu, probably in GameFlow, has to call this new reset every time it opens the menu, not only after a game. Calling it when the previous menu was detached properly costs one extra layout, which is cheap. Resetting only after a game would depend on every way a game can end reaching that code. Resetting on every opening does not.

The rest of the file only needs to follow the renamed helpers, and behaviour must not change. GameFlow.getOptionText becomes formatMenuValue. On BitmapFont, getExtent becomes getTextMetrics and charsWidth becomes measureWidth. On SpriteSheet, getHeight and getWidth become getAnimHeight and getAnimWidth, getLayerCount becomes getFrameCount, drawLayer becomes drawSubFrame and getDrawMode becomes getFlags. What each returns must stay the same. Index 0 of the metrics array is still the width checked against maxWidth and index 2 is still the height. The background sprite math still places the sprite at a random point with half its size as a margin. In the animation, frameIndex still counts from -1 up to the frame count, then holds for 1500 ms before a new sprite is chosen. Calls on background (a different object) stay as they are.

I also need to look for any other caller of the old names elsewhere in the project, because an old name left behind would stop the build. The others seem to be moving in the same pass.

A test should open some menu and end a game without detaching it. It should then open the main menu and check that mode is 0 and that the layout was recomputed, with maxWidth and height matching the main menu's own lines. A second check: opening the same menu twice with no reset in between still skips the layout, so the caching is not lost in normal use.